The sketch-map screen breaks when Android recreates it, for example after process death or a configuration change. Its map data arrives only through constructor arguments, so the framework cannot re-instantiate it, and even if it could, that data would be gone. The screen should come back showing the same map.

FrgSketchMap gets its data only through constructors. One takes a JSONObject and stores it in mMapInfo, the other takes a String and stores it in imgInfo. There is no no-argument constructor, so the framework cannot re-instantiate the fragment from saved state. Nothing persists those two fields either, so a recreated instance would have neither. Converting to setArguments would mean changing every caller. The sibling fragments, such as FrgWebView, FrgSchedule and FrgBoothList, are getting the same treatment: an empty constructor plus saving fields in onSaveInstanceState and reading them back in onCreate. I'll follow that pattern so the constructors and callers stay as they are.

Bundle cannot hold a JSONObject directly, so I store mMapInfo as its toString() and rebuild it with JSONUtil.createObject. Usually only one of the two fields is set, so I write null when mMapInfo is null. I still need to check that JSONUtil.createObject copes with a null string. Restoration happens only when savedInstanceState is non-null, so a fresh creation keeps the constructor values. A test should create the fragment with each constructor, recreate it, and confirm that imgInfo or mMapInfo comes back with equal content.